On the growth-value page of the membership card, the "去评论" (go review) entry, which is the 购物评价 shopping-review task, opens My Orders on the wrong tab. Users who want to earn growth value by reviewing a purchase do not land on their finished orders, where the review action is. The entry should open My Orders on the "已完成" (completed) tab so that reviewable orders and their "评价" button show up directly.

In MemberSipCardGrowingValueActivity, the "gwpj" (购物评价) case starts MyOrderActivity with the extra "type" set to 3. That index probably selects a tab that is not the completed-orders one, so the user lands somewhere without a review option. The fix is to pass 4, the value that should select "已完成". I still need to check how MyOrderActivity maps "type" to the page index of its ViewPager to confirm that 4 is the completed tab. I keep the existing extra-driven tab selection and do not add a new way to pick the tab. I also change nothing else in the handler.

The existing CardTest case already ends on GrowthValueRecordActivity after checking "每日签到" and "+5". I extend it to finish that activity, let the host run, tap "去评论", and wait until MyOrderActivity is on top. The test then reads the ViewPager with id R.id.pager and asserts that the page title of its current item equals "已完成". Asserting the title rather than a raw index ties the test to what the user sees. Last, it waits for "评价" to appear, proving that a reviewable order is reachable. This needs imports for ViewPager and MyOrderActivity.